The test base class has a private helper that copies an Intent through a Parcel, so a screen receives its intent the way it would on a device. MerchantInfoTest keeps its own near-identical copy for saved-state Bundles, so that tests simulate a new process. I want a single shared helper in the base class that any test can use for intents, bundles or any other Parcelable. This keeps the device-like round trip consistent and stops each test class from growing its own copy.

Right now AppTest's private parcelled(Intent) returns null for a null intent. Otherwise it writes the intent into a Parcel, rewinds it and rebuilds it with Intent.CREATOR. openNextStarted and returnResult use it so the receiving activity gets copies rather than the objects Robolectric would hand over directly. MerchantInfoTest can't reach that method, so it has a private parcelled(Bundle) that does the same thing with Bundle.CREATOR and then sets its own class loader on the copy. The two bodies differ only in the type, the creator, the null check and the class loader call. So I'll make the base method protected and generic, taking any Parcelable together with its Parcelable.Creator. I'd rather pass the creator explicitly than find the CREATOR field by reflection, because this keeps the compiler checking types and stays obvious at each call site.

The intent callers in AppTest switch to passing Intent.CREATOR. MerchantInfoTest drops its helper and its Parcel import, and passes Bundle.CREATOR at both setup calls. The generic version returns null for a null value, which the bundle version never did. That does no harm there, since saved is always non-null. The part that needs a look is the dropped setClassLoader call. The restored bundles in ImagePagerActivity and DetailsActivity probably carry Serializable or app-class values, so I should confirm those tests still restore their pictures and rows with whatever loader the framework applies. If not, callers can set it themselves. The existing restore assertions are what pin this down.